When the splash screen is waiting out its delay and the user leaves it, for example by pressing Home or switching apps, the delayed launch still fires. The main screen then opens on its own later. Leaving the splash should cancel the pending launch, and coming back should start the wait again.

In onResume, whenever firstRunFlag is not "splash" (compared ignoring case), the activity posts a SplashDelayRunnable with a 3000 ms delay on a fresh, anonymous Handler and returns. No reference to that Handler is kept, so nothing can cancel the callback. If the activity is paused during the wait, the runnable still runs and probably starts MainActivity even though the user has left. Every resume also posts another runnable, so pausing and resuming more than once can queue several launches.

I'll keep one Handler in a final field, post to it in onResume, and call removeCallbacksAndMessages(null) on it in onPause. That drops whatever is pending, and the next onResume posts a fresh 3000 ms wait. The "splash" path, which starts MainActivity and finishes at once, stays as it is. A test should check that no launch happens after a pause during the wait, and that exactly one launch follows a resume.